The kitchen preferences screen no longer builds. Its host and content call the reminder and change-saving helpers, and the equipment picker, meal-times editor and reminder option rows, using function names and named arguments that don't match what those pieces declare. The reminders-off helper also now takes a plain setter for the on-state rather than a mutable state holder. The screen should compile again and behave exactly as before: the same optimistic reminder updates with rollback, reloads after household or equipment changes, a dimmed read-only picker for non-managers, and the same meal-time and reminder rows.

KitchenHost currently launches saveReminderOff, saveReminderOn and saveChange from its coroutine scope. Content also passes canWriteFamily to UtensilsPicker, cookRange and onChange to MealTimesEditor, and checked and minHeight to OptionRow. The reminders-off helper I can see is called saveRemindersOff. Its last parameter is now a (Boolean?) -> Unit setter, and on a failed write it calls that setter with wasOn and shows the no-answer text. The other helpers and composables were probably renamed the same way. So the cause is drift between this file's call sites and the declarations, not a logic bug.

The fix is to point each call at the current names: saveRemindersOff, saveReminderChoice, saveKitchenChange, enabled on the picker, range and onSave on the editor, and selected and height on the row. I could add aliases under the old names instead, but that keeps two vocabularies around, so I'll align the callers. The trailing lambda { remindersOn = it } already matches the setter signature. enableIntent lands in the wasOn slot, which is nullable, so an unknown prior state can still be restored. The comment about alpha and write gating should say enabled, since that is now the parameter that governs writes. The alpha of 1f or 0.6f stays purely visual.

I still need to confirm that saveReminderChoice keeps the argument order calls, next, enableIntent, previous, onSay, strings and the two setters. I also need to check that MealTimesEditor's onSave keeps the (key, time) shape and that OptionRow still takes the trailing content slot. A test should pin down two things. A failed reminders-off save restores the earlier on-state, null included, and shows the no-answer message. A successful save leaves remindersOn false. For non-managers, picker and meal-time edits should trigger no save.